The test comments in MensagemTest, NovoItemTest, PedidoTest and other suites open with labels like "J28:", "J16:" or "J19, J21:". Nothing in the code explains these labels. They are noise for anyone reading the tests. Each comment should keep only its plain description of the behaviour the test checks, and the test code itself should stay untouched.

Each test method in these suites has a one-line comment above it. The comment starts with one or more "Jnn:" tags and then describes the behaviour in Portuguese. In MensagemTest that covers mensagens, semServidor and confirmaSemResposta, and the neighbouring suites tag several tests the same way. The tags probably point to some outside numbering of scenarios. Nothing in the code defines them, so to a reader they are opaque. Some tags list several numbers, such as "J23, J24, J27" on semPermissoes, which only adds clutter.

I will strip the "Jnn:" prefix and keep the description text exactly as it is. That way the comment still says what the test checks. I am not moving the numbers into test names or annotations, because nothing here uses them. The change covers only comments, so the assertions, helpers and test bodies stay identical, and no new test is needed. Running the suites again should give the same results. I still need to search the other test files for any leftover "J" prefixes so the cleanup is consistent.